The mobile and fixed-line bill job tests each repeat the same block that finds every shown term radio and taps it with a down-then-up touch before settling. The duplication makes the tests noisy and lets the copies drift apart. Tapping the term radios should become one shared step on the app run that both tests call.

In MobileBillJobTest, and the same way in FixedLineBillJobTest, the test gathers views across all windows. It keeps those whose id is R.id.selectRadio and that are shown. For each one it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the radio's centre through app.reachable, then calls app.settle(). Each test file imports MotionEvent, views and windows only for this block. The copies are identical, so a change to how a tap is simulated would have to be made in each file.

I'll move the loop into an AppRun extension in the shared bills helper file, where addToBasket already lives, and give it a short doc comment. The body stays the same: views gathered from windows, shown filter, one down/up per radio, settle after each, with reachable and settle now called on the receiver. Both tests then make one call and drop the three imports they no longer use, while the helper file gains them. The order of taps is unchanged, so the fixed-line test still ends with the mid term queued. The mobile test still expects exactly one "پرداخت … ریال" button whose total equals the mid term's amount plus the fee. Both tests should pass unchanged after the move.